On Android 5.0 (Lollipop), saving a photo with a changed background gives an image whose size follows the background resource instead of the photo. On every system, a save that fails, for example because the file cannot be written or external storage is not mounted, still goes on to upload a file that is missing or partial. The user is shown "制作失败,请联系客服" and then sees the pipeline continue anyway. Lollipop should produce an image at the photo's size, like newer versions. A failed save should stop with an error rather than upload.

In `createBackgroundBitmap`, the branch that draws the drawable onto a bitmap of the requested width and height is guarded by `SDK_INT > LOLLIPOP`. Lollipop itself therefore takes the decode path, and that background keeps the resource's own size. `combineBitmap` sizes its output from the background, so on Lollipop the saved image follows the resource, not the photo. `context.getDrawable(int)` exists from API 21, so the condition can simply be `>= LOLLIPOP`. I also update the comment so it says older systems take the decode path. The other branch is left alone, since it is still needed for those older systems.

`saveBitmap` catches every exception, logs it, shows a toast, and then returns `path` anyway. It does the same when external storage is not mounted and nothing is written. Its doc comment states that the pipeline always reaches `uploadImage` with that path. The `FileOutputStream` is also closed only on the success path, so an exception during compress leaks it. My fix has two parts. First, I put the stream in try-with-resources. Second, `path` is returned only right after the write completes, and the method falls through to `null` for both the exception case and the unmounted case. Signalling failure through `null` keeps the method's signature, and it matches how the related save and compress helpers in other activities are changing. I still need to check that the caller treats `null` as an error and routes it to its error handler instead of passing it to `uploadImage`. I also update the doc comment to describe the new contract.

For the test, the existing activity test already drives a save and checks the uploaded result. I extend it to set `Build.VERSION.SDK_INT` to `LOLLIPOP` through `ReflectionHelpers`, click `save_view`, and wait for the next started activity. The assertions are that the uploaded image is 358 by 441, the photo's size, and that the pixel at (20, 20) is near white. The SDK level must be restored in a `finally` block so later tests are not affected.